HiltComponentTest's check that the activity, services and Hilt-made view models share singletons includes an assertion that can never fail: it compares the application's generated component with itself. Drop it, so the test only checks meaningful identity between the injected objects.

Right now activityServicesAndViewModelsShareTheSingletons fetches the App through ApplicationProvider and ends its identity checks with assertSame(app.generatedComponent(), app.generatedComponent()). Both sides are the same call on the same object. If that method returns one instance, the check passes trivially. If it ever returned a fresh instance, the check would fail for reasons that say nothing about whether MainActivity, MusicService and ExoDownloadService share their database and downloadUtil. Either way it adds noise and no coverage. The real guarantees are already pinned by comparing activity.database with service.database and activity.downloadUtil with the download utility held by the service callback and by the download service.

I'm removing the assertion, the app local, and the ApplicationProvider and App imports that only it used. I'm not replacing it with a different check on the component, because the cross-object assertSame calls and the later history view model check already cover sharing. The rest of the test stays as it is. Afterwards it should still pass and still catch any break in singleton scoping between the activity and the services.